The dialog's show and hide slide animations call a bare moveBy, which makes it unclear which moveBy is meant, and the other dialogs being cleaned up at the same time have the same problem. The animation calls should plainly use scene2d's Actions.moveBy, so the dialog compiles and behaves the same as before.

TipDialog is a Group, and it builds its animations from unqualified helpers such as sequence, parallel, alpha and moveBy. Those names probably come from static imports of Actions. But Actor also has an instance method moveBy(x, y). A bare moveBy call inside the class is therefore easy to misread, and it may not resolve to the static factory at all. The hide path, a circleIn move up by 100 while fading out, and the show path, a circleOut move down by 100 while fading in, both depend on getting the Action factory.

I want the change to be as small as possible, so I will only write Actions.moveBy at those two call sites. The alpha, parallel and sequence calls stay as they are, since nothing else on Group competes with those names. The file presumably already imports Actions, because it calls Actions.run and Actions.removeActor. LoginAdDialog needs the same fix plus an import of Actions. For a check, show and hide should each still finish with the dialog offset by 100 and back again, and disposeOnHide should still run after the hide animation.